When the float button is docked to the right edge, dragging it makes it jump so it no longer stays under the finger. The grabbed spot should stay under the finger on both edges. A single tap on the button should also open or close its menu.

With right gravity, layoutParams.x counts from the screen's right edge to the window's right edge. The drag code mirrors the raw x with screenWidth - (currX + offsetX). That only works if offsetX is measured from the window's right edge. offsetX is probably the touch's distance from the window's left edge, so I still need to check where it is set. If so, the correct distance is screenWidth - currX - (getWidth() - offsetX). With the old formula the window jumps by roughly its width minus twice the offset. I keep right gravity during the drag and only fix the mirroring, rather than switching to left gravity. The snap thread expects x to count from the docked edge and changes gravity only when the window ends up on the other edge.

getWidth() changes when the menu is expanded, so the formula has to read it live on each move. For the tap, the new gesture listener calls toggleMenu(0, 0), so toggleMenu has to become package-private instead of private. A test should start dragging a right-docked window from any point inside it and check that this point stays under the finger.